When monitor data arrives right after a thread dump, before the panel has processed the dump, the deadlock panel throws away the thread stacks it was just sent and goes back to the older ones. The panel should keep the latest dump's stacks until another thread dump arrives.

Today `update` decides which stacks to show when it is called, not when the queued runnable runs. For a `ThreadDump` it takes the dump's lines. For any other `DeadlockData` it takes the current `dump` field. If a dump update and a plain data update arrive back to back, for example both from listeners on the event thread, the first runnable has not yet run when the second call reads `dump`. So the second call captures the stale value, and its runnable later overwrites the fresh stacks with it.

The simplest fix is to leave the stacks null for non-dump data and assign `dump` inside the runnable only when a dump supplied stacks. Because `invokeLater` runs runnables in order, the field then always holds the most recent dump's stacks, and I don't need any extra synchronization. Deadlock detection still runs at call time, as it does now. A test should call `update` with a dump and then with plain data inside one `invokeAndWait`, drain the queue, and check that the preferred height is larger than an empty panel's. The dump's single thread and its one frame have to stay visible.